The test comments across the suite start with "job N:" labels, for example "job 3:" on the placement test and "job 7:" on the ports test. Those numbers refer to a work list that means nothing to anyone reading the tests now. They are noise, and they could mislead a reader into hunting for a numbered spec. Each comment should say only what its test checks, with the sentence beginning in a capital letter. The wording should otherwise stay the same, and the cleanup should be applied consistently across every test class that uses these labels.

In EngineStructureTest, the comments on placement, teardown, move, fePort and fluidAndPeripheralPorts each begin with "job 3:" through "job 7:", followed by a short summary of what the test covers. The summaries are useful. The job numbers are not, because nothing in the code ties a test to a number, so a reader gets no help from them. The same labels run through the other test classes, from "Job 1" in LoadTest up to "job 13" in ThrustTest and "Job 16" for the vanilla model test. That is why I want a single sweep rather than fixing one file.

I'll delete the prefix and capitalise the first word of the remaining description, so "job 3: placement through the item" becomes "Placement through the item". The test code, the @Test annotations and the descriptions themselves stay as they are. I considered renumbering the jobs or turning them into @DisplayName annotations, but either would keep or reshape the old scheme instead of removing it, and a plain comment already does the job.

There is one case where dropping the prefix would lose meaning. VoidEngineTest reads "Job 9 for the engine:", and the "for the engine" part links it to the whitelist test in PoseSensorTest, which was also job 9. Without the number, that comment becomes "Engine whitelist:" so the connection to the whitelist stays visible. Elsewhere, the prefix can simply go.

Nothing outside the comments changes, so test behaviour is untouched, and the suite should pass exactly as before. It is still worth running it, to confirm no edit touched code by accident.